When a farm item is added, the trailing short read from the packet is stored in a field called `variant`. That value actually tells us what kind of item it is. It should be stored and documented under the name used for that meaning, so the code that renders and handles farm objects reads it correctly.

In `handleItemAdd`, I read the id, name, slot shorts, position, facing and inverted health, then one final short. That short goes into `item.variant`, and the doc comment calls it "short variant". The wire order stays the same; only the name is misleading. The value identifies the item's type, so I rename the field to `type` and update the comment to match. I keep the read as a `readShort` in the same position. The health inversion (100 minus the byte) and the call to `FarmManager.addObject` stay unchanged.

Because the field lives on the item class, I rename it there too. I also need to find every reader of `variant`, probably in the farm manager and any rendering code, and switch them over. A test should feed a packet with a known final short and check that `item.type` holds it, that health is still inverted, and that the earlier fields decode as before.